The voice message test, and several other chat UI tests built on the shared rig, still carry leftovers from debugging. They turn on Robolectric log streaming to stdout, print widget state and view texts at every step, and read a feature's private internal state through reflection just to print it. The rig itself pokes at ProcessLifecycleOwner internals on start and stop. This makes the test output noisy and ties the tests to library internals that may break on upgrade. The tests should keep their assertions and flow but read as plain, quiet tests with no diagnostic output.

Right now holdToRecordReleaseAndSend sets ShadowLog.stream to System.out. Then it prints a "VOICE …" line after each stage: the start button's state, the counter reaching "0:02", the recorded state, and the sent state. To print the state it uses a private stateOf helper. That helper reflects into com.fensanix.core.tea.Feature's declared field "internalState" and reads the MutableStateFlow value off mVoiceRecordingCore. None of this feeds an assertion. The real checks are that playing becomes shown, that the item count grows past before, and that playing is hidden after sending. Those checks rely only on waitFor conditions over public views.

I am removing the log streaming, every println and the stateOf helper entirely. Nothing else calls stateOf, so nothing is left dangling. The reflection on a private field name is the fragile part: renaming internalState would break a test that is not really testing it. I keep the waitFor calls, including the Thread.sleep(100) inside the counter wait, because the timing of the recording depends on them and I do not want to change behaviour here. The same cleanup applies to the sibling tests. AiProDialogTest, AiAssistantTest, TopicsTest and CannedPhrasesTest lose their println lines. In CannedPhrasesTest the assertNotNull message drops its "canned dialog " prefix but keeps the toast text. The dialog!! moves into the waitFor lambda and the click, since the earlier non-null smart cast came from a print line that is going away.

In ChatRig I drop the ProcessLifecycleOwner reflection: the init call in start and the counter/registry reset in stop. stop becomes just server.shutdown(). The login failure message loses the lifecycle state it appended. This probably assumes lifecycle handling across tests is now dealt with elsewhere, and I still need to check that running the tests together in one JVM still gets a socket login. The tests should then pin down only user-visible outcomes: recording, playback, sending and the message arriving.